When a returning member is logged in again automatically on app start, the in-memory configuration never receives the refreshed member, and the saved record loses the password. Screens that ask "who is signed in" then see nothing or stale data. The refreshed, complete member should be the current one.

In ConnectLoginActivity, the auto-login callback takes the member the server returns. It sets the member UK from the encrypted id and sets the client id. It then optionally encrypts the MemberCD with the settings nskey and saves it through memberManager.updateMember before redirecting to the main activity. The server's member probably carries no password, so the stored record loses the password held by the existing memberMO. Configuration.getInstance() also keeps whatever member it had before, or none. Code such as Player.itsMe reads Configuration.getInstance().getMember(), so it would get the wrong answer.

I copy memberMO.getPassword() onto the member before getMemberCd() is called, so the password reaches the saved record, encrypted the same way as the rest. After updateMember I call Configuration.getInstance().setMember(member) and only then redirect. A test should pin down that after a restart with a saved login, Configuration holds the refreshed member id and the stored member still reads back with its password.